Broadcast messages in the scrolling banner play in the wrong order. When several arrive while one is scrolling, the newest is shown first instead of in arrival order. Also, a message cut off by detaching the view should resume first after reattach, not be pushed behind other waiting messages. Users expect chronological playback.

Right now the layout takes the next message with removeLast on mBroadcastAnimationsQueue, so the deque behaves as a stack and the newest pending message wins. The existing comment even admits messages queued during playback come out newest-first. In onDetachedFromWindow, a message still playing (isBroadCastAnim true) is pushed back with addLast. Once retrieval is fixed, that would send the interrupted message to the back of the line. So I need to change both ends together. I'll take from the head with removeFirst, and I'll return an interrupted message with addFirst so it plays again first after reattach.

I'm assuming new messages are enqueued with addLast elsewhere in the class. That still needs a look, because the FIFO order depends on it. The empty-message skip path just moves on to the next message and is unaffected. A test should enqueue three messages during playback and assert they play in arrival order. It should also detach mid-playback and check that the interrupted message plays first after reattach.